The run actions compare the confirm-dialog result against a bare 0. When syntax is missing its terminating period, the user is asked whether to add it, and 0 is read as "OK". The same kind of raw number appears in several other dialogs, where 1, 2, 3 and -1 stand for Yes, No, Cancel and closed. A reader has to guess what each number means. The code also keeps casts to SyntaxFrame that add nothing. I want these comparisons written in terms of named dialog results and the redundant casts dropped, with run behaviour left exactly as it is.

`RunAction` has three places that handle the missing-terminator case: the extension-help branch, the workbook path and `doRunForSegment`. All three call `SpssAlertOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and test the returned int against 0. When it equals 0, a "." is appended and the run goes on. Any other value returns without running anything. The two `sureFrame` branches first check `sureFrame instanceof SyntaxFrame` and then cast to `SyntaxFrame` again before `processRunSyntaxToGetExtensionHelp`, `processRunSyntax` and `getSyntaxView()`. The comment says these two branches mirror each other step for step, so whatever I do to one I do to the other.

The literal 0 only works because the caller knows the option pane's numbering. Elsewhere in the project the same habit is spread around: `SyntaxFrame` and `ViewerDocument` test for 3 or -1 to mean cancelled or closed and 1 to mean save. `CuratedHelpProcedureBlock` treats 1 as yes. `DataSerializerPasteVariables` treats 2 as no. I will compare against named results on `SpssAlertOptionPane` instead: `OK_OPTION` in this file, and `YES_OPTION`, `NO_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION` elsewhere. The catch is that `OK_OPTION` must really equal 0. If it does not, the OK path in all three spots stops appending the period and silently refuses to run. I need to check its value against what `showConfirmDialog` returns before relying on it.

The casts can go only if the compiler already knows `sureFrame` as something exposing those methods. That is probably the declared type of the parameter, and it needs a look before I change anything. If so, the `instanceof` test effectively becomes a null guard. I keep it, because a null frame must still skip the branch as it does now. The same kind of clean-up applies in the other files: redundant `(String)` casts on generic `get`/`next`/`remove` results, array `clone()` casts, the `ISpssVariable` clone cast, `BoxLayout.Y_AXIS` instead of 1, and a clearer parameter name in `PlainTable`. None of these should change behaviour.

A test should pin down the three terminator paths. Accepting the dialog must run the syntax with exactly one "." appended. Cancelling or closing it must return without running. Syntax that already ends in "." must not trigger the dialog at all. Blank or null syntax must still return quietly, and an encoding failure must still drop the syntax without a dialog. For the other dialogs, a similar check should confirm that Yes, No, Cancel and close each still lead to the same outcome as before.